The region/equipment tree picker misbehaves in three ways. When the tree's roots are already at the last level (cranes), the first tap tries to drill further instead of picking the crane. After pressing back, the picker still treats the row you just backed out of as the current selection, so OK submits a place the user has left. And when OK is pressed with nothing selected, the screen returns "return" but then carries on as if something were chosen. The picker should select leaf roots directly, keep the selection in step with the breadcrumb after going back, and stop cleanly when nothing is selected.

The activity tracks navigation with SubitemLevel, the level of the children that the next click will load; the comment says that at 7 it stops querying further down. It starts at "1" no matter what the tree looks like, and that value is only meant to make the first click go down a level. The roots' real level comes from GetFrist() in the "访问成功" branch, where it is stored in Level and used to hide the crumbs above the root. SubitemLevel never learns that level. So a tree whose roots are cranes still behaves as though it is at level 1, and tapping a crane tries to load its children instead of selecting it. The fix is to copy the roots' level into SubitemLevel right after Level is read. I'd rather do that than hard-code a special case for crane roots, because it makes every tree start from its own real depth.

The back handler pops the last entry of SelectArr and then sets SubitemLevel, SelectRegion, SelectCode and SelectLevel all from that popped row. Using it for SubitemLevel is right, because after going back the next click should load that level again. Using it for the selection is the bug: the popped row is the one the user just left, so the selection still points at it. The selection should be the row above it, at SelectArr.size() - 2. When that index is below zero the user is back at the root, and there should be no selection at all: SelectRegion becomes null, and SelectCode and SelectLevel become empty strings.

That changes what the crumb switch can rely on. It switches on SelectLevel today, and its cases clear the crumbs at and below the popped row's level. With SelectLevel now taken from the row above, or empty at the root, switching on it would hide the wrong crumbs, or none when the value is empty. So the switch has to use SubitemLevel, which still holds the popped level. The case bodies stay as they are. I need to confirm that nothing else reads SelectRegion as non-null right after a back to the root.

The OK handlers for the different tags all share one pattern: if SelectLevel or SelectCode is null or empty they call GoBack(ActivityTag, "return"), otherwise they write TreesTitle or TreesEquipment into LogInController.BaseMap. There is no return after the first call, so control falls out of the if/else into whatever follows it. That is probably a second GoBack or a finish that acts on an empty selection. The old back behaviour mostly hid this, because the selection was rarely cleared. Now that going back to the root really empties it, the path matters. A plain return after each such GoBack fixes it. I'll apply it to every handler, including the nested ones that set TreesEquipment, rather than rewrite them, so the change stays small.

The edge cases: SelectArr holding one row when back is pressed, which takes the above-is-negative path. A tree whose roots are level 7, where SubitemLevel must equal "7" from the start. And roots at level 4 or 5, where the existing crumb-hiding should go on working next to the new SubitemLevel value. The comment on SubitemLevel also has to be updated, because "starts at 1 so the first click always goes down" is no longer true once it takes the roots' level.

Tests should check several things. Loading a crane-rooted tree and tapping a root selects it and loads no children. Drilling three levels and going back leaves the level-two row selected and hides the right crumbs. Going back to the root clears the selection, and pressing OK then returns "return" exactly once and writes nothing to BaseMap.